The group API client carries the awkward, version-suffixed name TeamService2. This is confusing and clashes with the "group" package it lives in. Callers across the group activities and fragments, including the team nickname screen, should use a clearly named group service instead, with no change in behavior.

Right now TeamNickNameActivity imports com.ixveno.light.group.api.TeamService2. After its network check, it calls TeamService2.obtain().teamModifyMemoName with the group id, the nickname and a NickNameUpdateCallback. The class is being renamed to GroupService in the same package. Every caller has to switch its import and its obtain() call. The call keeps the same method names, arguments and callbacks: teamModifyMemoName here, and teamModifyDisc, teamModifyAnnouncement, bkCreate, removeMember, teamShareData, groupIndexData, teamRankList and getTargetRecordList elsewhere.

I'm doing a straight rename rather than keeping a deprecated TeamService2 alias. An alias would leave two names for one service. I still need to search the whole project, including files I haven't opened yet, for any leftover TeamService2 references, since one missed import breaks the build. A successful compile is the main test. A quick check that the nickname update still reaches NickNameUpdateCallback confirms nothing else moved.